The side navigation menu view implements and takes odd-named menu types such as h_2 and n_2 in place of the AppCompat menu classes. Those names are unreadable and prevent the view from plugging into a normal menu presenter. The view should use the standard MenuView and MenuBuilder so the side navigation code is maintainable and fits the rest of the menu code.

SideNavigationMenuView extends MzRecyclerView and implements n_2. It overrides getWindowAnimations to return 0 and has an empty initialize(h_2). From the override comments, n_2 and h_2 sit where MenuView and MenuBuilder belong in androidx.appcompat.view.menu. Why the names look like this is unclear, but they match nothing a presenter expects. The new SideNavigationMenuPresenter returns this view from getMenuView, whose return type is MenuView, so the class has to implement the real interface.

I'll change the imports, the implements clause and the initialize parameter to MenuView and MenuBuilder, and fix the override comments to match. The behaviour stays as it is: initialize still does nothing, because the presenter keeps the menu itself, and getWindowAnimations still returns 0. SideNavigationMenuItemView moves to MenuView.ItemView in the same sweep, so the two stay consistent. A test should check that the presenter's getMenuView gives back this view as a MenuView and that initialize accepts a MenuBuilder without side effects.